The device-selection screens start the network-configuration pages (TV network setup, prepare-configuration, sweep-code binding) through the project's own `unnamed.Router` wrapper. Other device screens and presenters are moving to the routing library the activities are already registered with. This adapter should navigate to the same paths through that library directly. Then device setup flows in the same way everywhere, and the wrapper can eventually be dropped without breaking selection.

Right now `SelectDeviceAdapter` imports `unnamed.Router` and calls `Router.getInstance().build(path).navigation()` in three places. One is the "DS" product-type branch that opens `/device/activity/network/TVNetworkActivity`. The other two are in `navigateToConfig`: it opens `/device/activity/network/PrepareConfigurationActivity` when the scope has `isBind_ble`, `isBind_sound` or `isBind_wifiap`, and otherwise `/device/activity/network/SweepCodeBindingActivity` when `isBind_scan` is set. The target activities are declared with ARouter's `@Route` annotation. `DeviceInfoActivity` uses that annotation. So the simplest consistent move is to call `ARouter.getInstance()` directly, with the same path strings and the same `build(...).navigation()` chain. I'm not adding another indirection layer. The sibling `SelectDeviceListItemAdapter`, `SelectDevicePresenter2` and `DeviceInfoActivity` are getting the identical swap, so all these callers stay in step.

The branching logic, the null check on `connectionScopeBean` and the fall-through when no bind flag is set stay the same; only the router entry point changes. I'll replace the `unnamed.Router` import with `com.alibaba.android.arouter.launcher.ARouter` and leave `GlobalInfo` and `SpUtils` alone. One point still needs a look: whether `Router` did any extra work, such as init checks or interceptors, that ARouter alone won't. A test, probably instrumented, should check that each scope combination and the "DS" case resolve to the same route paths as before.